The search details page no longer fits the rest of the app. It still pulls the status bar helper from its old musical package. It opens the record screen through an intent factory that is being retired, and it drives its observable fields through unclear one-letter accessors instead of the standard LiveData ones. Helpers working with this page also need to reach its empty view, loading animation and data-setting routine. The page should build and behave as before: same like toggling, follow button handling and record launch. Callers should open it through `SearchDetailsPageActivity.createIntent`.

Today `SearchDetailsPageActivity` imports `StatusBarUtil` from `com.ralsarel.musical.statusbar`. Both record buttons open the recorder with `startActivity(RecordActivity.newIntent(this, musicalInfo))` inside the `MusicalApi.getMusicInfo` callback. Observable state is touched through calls like `playState?.b(0)`, `isShowBtnFollow.b(true)` and `vm.isLiked.b()`, where it is unclear whether `b` reads or writes. The companion exposes `newIntent(context, model)`, which stores the model under "mSerializable" for `initData`. `emptyView`, `loadingAnim` and `setData` are private.

The work around this page is moving shared pieces into their new homes. The status bar helper now lives under `com.dalvatra.lib.util.statusbar`, and the record screen is reached through `MusicalRecordActivity.launch`. The sibling screens, `SearchActivity` and `SingersInfoDialog`, are getting the same treatment: `.b(x)` becomes `setValue(x)`, and `.b()` becomes `value`. I want this page to match them, so each call says plainly whether it reads or writes. Otherwise it keeps leaning on accessors nobody can read at a glance.

I'll swap the import and switch both record paths to `MusicalRecordActivity.launch(this, musicalInfo)`. I'd rather use the record screen's own entry point than keep building the intent here, because it keeps the recorder's extras in one place. Both click handlers keep fetching the music info first, since `songKey` comes from `viewModel.musicalInfo`. I'll rename the companion factory to `createIntent` and leave its body alone, so the "mSerializable" key stays what `initData` reads. Every caller of `newIntent` for this activity has to move to the new name. I still need to search the project for them, because a missed one breaks the build. `emptyView`, `loadingAnim` and `setData` lose `private`. In `SearchActivity` the same fields open up next to listener classes built with `this`. The new `SearchDetailsWorkListResponse` takes callbacks from `SearchDetailsPageVM.loadWorks`. So this page probably needs the same reach for helpers outside the class, though I should confirm which ones actually use these members.

The behaviour of the state calls must stay exactly as before. In the like handler, `contentRes.liked` is the negation of `vm.isLiked.value!!`. If the old value is true, `likeCount` becomes `likeNum!! - 1`; otherwise it becomes `likeNum!! + 1`. So a null `isLiked` or `likeNum` still throws, as it does now. The follow check still sets `isShowBtnFollow` to true only when `followType` is neither 0 nor 1, and otherwise runs `showFollowAnimator()`. `playState` is nullable, so the safe call stays. `setValue` must run on the main thread. I should check which thread the callbacks that reach these paths run on, and use `postValue` there if it isn't the main thread.

Other files move in step. `SearchActivity` and `SingersInfoDialog` adopt the same accessor names and `MobclickAgent` tracking, and `SearchDetailsPageVM` gains `loadWorks` paging on `offset`. Nothing in this file depends on the removed `RecordActivity.newIntent` beyond the two record launches, so those are the only call sites to move.

A test should pin down several things. `createIntent` must target `SearchDetailsPageActivity` and carry the model under "mSerializable". Both record buttons must launch the record screen with the fetched `musicalInfo`. The like toggle must produce liked true with `likeNum + 1` from an unliked row, and liked false with `likeNum - 1` from a liked one. A `followType` of 0 or 1 must hide the follow button, and any other value must show it. Finally, changing works must reset `playState` to 0.